The Chromecast mini controller image lookup in AppChromecastMediaContext is out of step with the image model it builds on. The image type is always a known name, and the image's width is now a plain property. Bring the helper in line so it keeps building and still yields a sized image URI.

Today getMiniControllerImage takes a nullable imageType. It passes that to itemDataHelper.checkPutImage and to ImageType.fromString, then sizes the Image through setWidth and setOriginWidth before calling buildUri. The callers I can see pass literal names such as "wallpaper", so a null type never reaches it. Keeping it nullable only pushes a null into ImageType.fromString, which probably wants a real name now. I'll make the parameter a non-null String rather than add a null check that no caller needs. I'll also set width and originWidth as properties, matching how Image is accessed from Kotlin now. I still need to confirm that every caller passes a non-null type.

Behaviour should not change. A missing image still makes checkPutImage return null and skips the block. A null buildUri still leaves imageUri null. The itemSummary!! stays as it is. A test should check that a present image gives a URI built with both widths set to imageSize, and that a missing image gives null.